The note repository tests do not check that observing a note reacts to later writes. If a note's transcript is saved after someone starts watching it, the observer should get the updated row, with status READY and the transcript included. Without such a test, the live UI could stop updating and nothing would catch it.

The current tests in NoteRepositoryTest cover inserts, transcripts, markers and audio deletion one call at a time. None of them checks that the flow from observeNotes emits again after a write. A test that saves first and collects afterwards would pass even with no invalidation at all, because the first emission would already hold READY. So the order has to be forced. I insert a PENDING note, then start an async collector that flips a CompletableDeferred on its first emission through onEach. I wait for that signal before calling saveTranscript. That way READY can only reach the collector through a fresh emission.

The collector uses first with a predicate on rows.single().status, so intermediate emissions do no harm. I wrap it in withTimeout so a flow that never re-emits fails the test instead of hanging runBlocking. I have to assume that saveTranscript marks the note READY, and that seems probable from its name and the other tests. The final assertion checks that the emitted row carries the transcript text. Only the test file changes: new imports and one new test.